On some pages shown in the in-app web view, the two bottom jump buttons are not present. The script that hides them then throws a JavaScript error partway through, so the second button can stay visible. The hiding should work whether either, both or neither button exists.

Once a page finishes loading, the web view injects a `hideFloatBtn` function and calls it. The function looks up the first element with class `sn-cx-goYHome` and the first with class `sn-cx-goYList`, and calls `remove()` on each with no check. If a class has no match, `getElementsByClassName(...)[0]` is undefined and `remove()` throws a TypeError. That aborts the script. When the home button is missing, the list button is therefore never removed.

I'm keeping the single injected function and guarding each removal with a truthiness check. This is the smallest change, and it keeps the two removals independent. A try/catch around the whole body would still skip the second removal after the first failed, so it doesn't solve the problem. Only the first match of each class is removed, same as now. A test should load pages where one button, the other, or neither is present, and confirm there are no console errors and every button that is present is removed.